Parameter names across the column-description and KQI services have drifted from what they hold, and this slows down reading and review. A list of regularity types is called `period`, a flag for subdivision is declared as `isKqi` in the interface, and a list of tables is called `names`. These names should be brought in line with their real meaning and made consistent between each interface and its implementation. Behaviour must stay exactly as it is.

In this class, `addKqiToColumnDescription` takes a `List<Period.RegularityType>` named `period`. It passes that list to `filterKqiByPeriod`, which also calls its argument `period`. The singular name suggests one period, yet the predicate checks membership. An HOUR or DAY projection KQI is kept when the list contains DAY, WEEK or MONTH. A WEEK KQI is kept when it contains WEEK or MONTH. Anything else is dropped. The interface `IConstructorColumnDescriptionService` already uses the name `regularityTypes` in places, so the mismatch is only in naming.

I rename the parameter to `regularityTypes` in both the public method and the private predicate factory. I keep the method name `filterKqiByPeriod`, because it filters on the KQI's projection period, which is accurate. I leave the switch logic untouched: no case added, and the `default` still returns false. The same naming pass goes through the related files. `isKqi` becomes `subdivision` in `IConstructorColumnDescriptionService`, to match the implementation's `Boolean.TRUE.equals(subdivision)` branch. I also rename `names` to `tables`, `uniqAll` to `uniqCounts`, `scheduleDto` to `schedules`, `constructorTemplate` to `template`, and `onlyWithOwnQueries` to `isConstructor`. The plural `getBaseLowPriorityTablesByParam` becomes `getBaseLowPriorityTableByParam`, since it returns a single `TableDto`. That rename needs its declaration and every other call site updated, which I still need to check.

Parameter renames change no behaviour, and Spring Data derives the query for `findAllByTemplate` from the method name, not the parameter. Existing tests should pass as they are. If the predicate has no coverage, I would add a test that pins the mapping: HOUR or DAY with only WEEK is accepted, WEEK with only DAY is rejected, and an empty list rejects everything.